Several places in the apps still carry explicit casts and not-null assertions that the compiler no longer needs. One example is the changelog description screen, which casts each entry to DescriptionResponse. These add noise and warnings, and the comments describe a failure that can no longer happen. Clean them up without changing behaviour.

In DescriptionChangelogFragment, the success handler takes `it.descriptionScreens[descriptionPosition]` and casts it to DescriptionResponse before passing it to setupView. The comment warns that the cast throws if another screen type sits at that index. This only makes sense if descriptionScreens can hold something other than DescriptionResponse. I need to confirm that ChangelogResponse now types that list as DescriptionResponse elements. If it does, the cast is redundant and the compiler probably flags it. Then I can pass the element straight to setupView and drop the wrong-type failure from the comment. The out-of-range throw is unchanged, so the comment should still mention it.

The same cleanup applies elsewhere. The smart-cast branches in PlayableItemModalSheet don't need the repeated casts. The `!!` on text and result.error in AuthOnTvViewModel can go where the values are already smart-cast. The AppSettings cast in clearCache can go if appSettingsFlow is typed AppSettings, and the AppSettings import goes with it. The `toFloat()` on progressPercentage can go if that field is already a Float. For each one I should check that the declared types really back the removal. A test should confirm that a valid position still renders its description.